Hex-string-to-integer conversion in CmapGlyphLookup goes through an IntFormatter nested inside a package-local CharsetErrors holder, via a method named countChars. Several other font, cmap and conversion classes carry the same duplicated import. This file should use the shared runtime system helper instead, with a method name that says it parses, not counts.

Right now CmapGlyphLookup imports IntFormatter from app.forms.pdf.util.CharsetErrors. When the glyph name for a code is non-empty, it turns that name into a number with IntFormatter.countChars(nameForCode, 515) and then, for SfntFont programs, may map that number through the font's own glyph pen. The name countChars is misleading, since the call yields a parsed integer, the same call with the 515 argument that is used for hex pairs elsewhere. FontEncoding, CMapEncoding, IdentityCMap and Convert make the same call, FontEncoding through the same app.forms.pdf.util.CharsetErrors copy and CMapEncoding through its own.

I'm pointing the import at app.forms.runtime.core.system.IntFormatter and calling parse with the same arguments, not keeping a local wrapper, so that all these classes share one helper. The empty-name guard and the SfntFont branch stay as they are. Parse should probably behave exactly like the old countChars, which still needs a check. A test should confirm that a known hex glyph name still resolves to the same charCode.